The character run properties class, which holds the formatting of a text run, has accessors whose names say nothing: single letters, letters with numeric suffixes, and a family of overloads that all share one letter. Callers in the utilities, the IO code and the span builder are hard to read and easy to get wrong. For example, a boxed Integer and a primitive int set two different things. Doc comments also point at these meaningless names. Every public accessor should have a name that says what it reads or writes, and behaviour must not change.

The class exposes its formatting through methods such as a_27, b_4, e_2, h and i, and through eight overloads of a. One takes an int and sets linkColor. One takes an Integer and sets the animation colour. One takes a Float and sets floatFontSize. The rest take a Hyperlink, TextPropCollection, Color, Fill or HlinkClick. Overload resolution, not intent, decides which of these a call reaches. A caller holding a boxed Integer silently writes animationInfo.color rather than the link colour. The same applies to z and A, which set bold and italic on the animation info, not on the run's own isBold and isItalic. That is exactly the mistake a reader would make.

I'll give every public method a name that states its field and its direction. I won't add named wrappers that delegate to the old methods. Keeping the old overloads would leave the trap in place. These methods are public and final, so overriding is not a concern, but every caller in other files has to be updated. In QPUtils, createDefaultRun and the default-run and caps code need updating. In IoUtils, the custom text run conversion does. ParagraphSpanBuilder does too. There are probably more files, and the compiler will find them.

Some pairs need a deliberate naming split. a_27 returns the raw nullable Boolean and a_36 returns false when it is unset. The same pattern holds for italic, caps, single strike and double strike. So I'll use getBold, getItalic and so on for the nullable form and isBold, isItalic and so on for the defaulted one. That keeps the "null means not set, so it can be inherited" contract visible in the name. Callers such as QPUtils check for a null getBold before applying inherited values. The methods that write into the AnimationInfo holder get an Animation prefix, so they are never confused with the run's own setters. The private lazy creator b becomes getOrCreateAnimationInfo.

The behaviour must stay byte-for-byte the same, so I'll keep the bodies and only rename parameters.
- setLatinTypeface still creates the Latin on demand and nulls the cached typeface.
- The pitch family and charset setters still leave that cache alone.
- setAnimationFontName with null still creates the info holder before clearing fontName and typeface.
- An equal name is still a no-op.
- setSolidColor(null) still drops any fill.
- getHyperlinkId still prefers the click id over fakeHyperLink.

The Latin class's own methods, c and b_3, stay as they are for now. Renaming them is a separate step.

The doc comments have to follow the new names. This includes the class comment about the merge, which will be mergeFrom, probably renamed in the part of this file I'm not touching here. It also includes the typeface cache comments and the isBold note. The onStringChanged5 comment says verticalString changes through m. I believe the handler that actually sets it is onStringChanged7, but I need to confirm that before writing it into the comment. Comments in QPUtils that mention c_7 also need the new name.

For verification, a clean compile catches missed callers. Small tests should pin down the distinctions the old overloads blurred. setLinkColor and setAnimationColor must write different fields. setFloatFontSize must change getFloatFontSize. A new instance must give null from getBold and false from isBold. getTypeface must be re-resolved after setLatinTypeface but not after setLatinPitchFamily. getBaseline must return 0 when unset. getHyperlinkId must prefer the click id and fall back to fakeHyperLink.